The members injector for ActionSheetFragment is declared against unclear short types (cw.b, vx.b) instead of the standard dependency-injection interfaces. It should use the real Dagger and javax.inject types so it matches the fragment's now-standard injected fields and compiles against the normal DI setup.

Right now ActionSheetMembersInjector implements cw.b<ActionSheetFragment>, and its static injectAnalyticsProvider takes a vx.b<AppseeAnalyticsTracker>, which it assigns straight to the fragment's package-private analyticsProvider field. The fragment is moving to @Inject fields, with analyticsProvider typed as javax.inject.Provider<AppseeAnalyticsTracker>. Once that happens, the vx.b parameter no longer matches the field type, and the assignment won't compile. So the injector has to implement dagger.MembersInjector and take a javax.inject.Provider. The field stays a provider, not an eager tracker, because each get() may return null and the fragment checks for that. RedirectionsFragmentInjector and OfflineModeManager go through the same swap.

The remaining setters for documentRepository, themeProvider, settings and darkModeEnabled take concrete types, and their bodies don't change. The imports still need a look, though. The ThemeColors, OfflineModeManager, LiveData and DocumentRepository imports stay as they are, and nothing should still reference cw or vx. A test should build the project and inject a fragment through this class with a provider that returns null, to confirm the null handling still works.